CASStringUtils.toString already keeps PHI values such as a patient's name or a secret out of the text it builds. Calling CASReflectionToStringBuilder.reflectionToString directly on the same object probably does not, so those values can reach logs. Both entry points should hide the same fields.

The existing test builds a Patient and checks that the output of CASStringUtils.toString contains neither "John" nor "s3cr3t". That path goes through our own builder, so the PHI filtering applies. The static reflectionToString that callers reach through CASReflectionToStringBuilder is probably the one inherited from the commons-lang ReflectionToStringBuilder. If so, it constructs a plain parent builder, not our subclass, and any field acceptance or value masking we override is skipped. The class name suggests the masking is there, so developers will reasonably trust it.

Rather than telling people to avoid the static entry point, I want CASReflectionToStringBuilder to declare its own static reflectionToString that creates an instance of itself. The parent's related static overloads, with style or excluded fields, probably need a look for the same gap. A null argument should still behave as it does in the parent. The test should call reflectionToString on a Patient and assert that neither "John" nor "s3cr3t" appears in the result.